On the financial purchase screen, the "balance to pay" text and the funds-needed display refresh only when a coupon is selected. If the user clears the coupon selection, both keep showing the old discounted amounts. They should recalculate whenever the coupon selection changes, so the user sees what they will actually pay.

The coupon-result handling has an if/else. The else branch sets curentCoupon from CouponInfo.caleMaxCheckedAmont(mTicketCoupons) and updates mTextViewCoupon. Only inside that branch does it set mTextViewBalance with calcBalanceToPay and call updateFundsNeed. The if branch handles the other case, probably when nothing is checked. It never refreshes those two values, so the balance and the funds needed stay at the last coupon-adjusted numbers.

I'm moving the balance text update and the updateFundsNeed call out of the else, so they run after either branch and use whatever curentCoupon is at that point. That is simpler than copying the two calls into the if branch, and it keeps one place to maintain. I still need to check that the if branch leaves curentCoupon at zero (or some other sensible value) rather than null or stale. Otherwise calcBalanceToPay and updateFundsNeed would get a bad or outdated coupon value. A test should select a coupon, then deselect all coupons, and check that the balance to pay and the funds needed go back to their no-coupon values.